The accessibility service exposes its two configuration mutators as keyToLoadLauncher and disable_button_primary_function. They read like queries or like field names and don't follow Java naming. The public API should use conventional setter names so callers in Settings and HomeActivity read clearly.

AccServMapButton has two public methods that only assign fields. keyToLoadLauncher(int) sets the field of the same name. disable_button_primary_function(int) sets disableButtonPrimaryFunction. The first one shares its name with the field and with the preference key "keyToLoadLauncher", so a call site looks like it might be reading a value. The second uses snake_case, which clashes with the surrounding camelCase. I want setter-style names, setKeyToLoadLauncher and setDisableButtonPrimaryFunction, that match the camelCase field names. Behaviour stays exactly the same: each one still assigns its int argument.

Renaming means updating every caller in the same step, or compilation breaks. In Settings, that is the disable toggle handler and the reset path that calls keyToLoadLauncher with 0. In HomeActivity, it is the block that pushes both preferences into the running instance. Each of these calls stays behind the existing null check on AccServMapButton.instance. The preference key strings do not change, so stored settings remain valid. I should also check the rest of the project for other callers. Nothing new needs testing beyond the build succeeding.